The mini program share path sets the mini program type with a bare numeric literal, and the only clue to what 0 means is a trailing comment. The value should be stated in a self-describing way, so readers see at a glance that the release build is targeted. Switching to the test or preview build should not depend on remembering magic numbers.

Right now `ShareListUtil` builds a `WXMiniProgramObject`, sets `webpageUrl`, `userName` and `path`, and assigns `miniprogramType = 0`. The comment beside it maps 0, 1 and 2 to release, test and preview. The behaviour is correct, but the meaning of the value lives only in that comment. If someone later edits the number without the comment, or the other way round, the share quietly opens the wrong build of the mini program.

I want to use the SDK's own named constant, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but that is the identifier I mean to reference. A local constant would only duplicate what the SDK already exposes. The value sent should still be 0, the same as before, so behaviour does not change. I'll keep the comment for readers who want the full mapping. Nothing else in the builder needs to change. Any check should confirm that the object's type still equals release.